The item check in the fishing-rod grappling hook procedure is written as a braced block with a temporary flag and two branches just to decide whether to continue. That is harder to read than it needs to be. It should be expressed directly, with identical behaviour.

Today the procedure sets a local `_result` to false. It flips it to true if the stack's item is `Items.f_42523_`, or else if the stack carries the `forge:tools/fishing_rods` tag. When `_result` is still false it returns true early. This is a lot of ceremony for a single guard. The flag and the scoped block exist only to feed one `if`, and the `else if` adds nothing, because the second test only matters when the first fails anyway.

I want to collapse it into one negated condition: return true when the item is not `Items.f_42523_` and the stack is not tagged. By De Morgan's law this is the same condition. The short-circuit order also stays the same, so the tag lookup still only runs when the item comparison fails. The comment stays above the guard. The later `power <= 0` check and everything else are untouched, and nothing outside this method needs to change.

A test should pin down three cases. A plain fishing rod gets past this guard. An item that is only tagged also gets past. An untagged non-rod still returns true early.